When a page asks its tab to fetch a URL and the fetch fails, the script the page gets back cannot tell the failure apart from a page whose body is simply empty. Failed fetches should reach the page as a JavaScript null so it can handle them.

fightCribLatterPatrimony builds a script call for the tab's web view. It puts the URL, the tag and the body into that call, and the body always goes through JSONObject.quote. As far as I know, quote turns a null string into an empty quoted string. If so, a fetch that produced no body reaches the page as "", the same as a real empty response. I want a null body to appear in the script as a bare null literal. JSONObject.NULL prints as null, so I can choose between it and the quoted content right where the argument is built. The separator strings from StringUtil168 stay as they are.

The class comment should say that a failed fetch hands back null. Whatever performs the fetch must actually pass null on failure, not an empty string. That is probably part of the other changes, but it still needs a look. The page-side handler also needs checking to confirm it copes with null. A test should check that a null content produces a literal null argument in the script, that an empty string still produces "", and that ordinary content is quoted the same as before.